The older reader, ObveLiaBookRead, is being moved off its own page list onto the shared paginator. It needs to know which file a set of pages was laid out from, because it lays the pages out again. It also calls the page count under a different method name. Without this, the reader cannot use the paginator.

ObveLiaBookRead now holds its previous, current and next pages as TextPaginator instances where it used to hold PageList. The paginator keeps its style, its list of pages and the page being filled, but it does not remember the source file. The older reader lays pages out again, so it needs that path. The reader's calls also probably use a pageCount() style of name rather than getPageCount(). I could rename every call site in the reader, but that code is large. A thin pageCount() that delegates to getPageCount() is cheaper, and both names then return the same value.

For the path, I'll add a public mutable field defaulting to null. The reader sets it after building a paginator. The constructor stays as it is, so the newer reader is not disturbed. Callers must handle a null path when no file has been recorded. A test should check that pageCount() equals getPageCount() and that path starts as null.